In GlavnaActivity, the AudioManager field that drives the music-volume seek bar is named `leftAm`. The name hints at a left channel or a second manager, but the field is the only audio manager in the activity. It controls the whole STREAM_MUSIC volume, so the name misleads anyone reading or changing the volume code. The field should get a name that says what it is. This is a readability fix only: the seek bar, the hardware volume keys and the resync on focus change must all behave exactly as they do now.

The activity gets the system AUDIO_SERVICE in its setup code and keeps it in a field called `leftAm`. It uses that field in four places. During setup it reads the max and current STREAM_MUSIC volume for the `volControl` seek bar, whose range matches the stream's index range. The seek bar's `onProgressChanged` calls `setStreamVolume` with the raw progress. `onKeyDown` reads the current volume after key presses so the hardware volume keys show up on the bar. `onWindowFocusChanged` does the same resync. None of these touch a left channel or anything stereo, so the "left" prefix probably describes nothing this code does.

I'm renaming the field to `audioManager`, which matches its type and the one job it has. I'll keep it on the same declaration line next to `volControl`. I won't split it into separate fields or restructure the volume handling, because that would be a behaviour change. This task is meant to be cosmetic only. Since the field is private, the rename stays inside this class. Still, I need to update every use. That means the assignment, both getter calls in setup, the anonymous SeekBar listener (which reaches the field through the outer instance), `onKeyDown`, and `onWindowFocusChanged`. If I miss one, it won't compile, so the compiler will catch any stragglers. I should also search the rest of the file for any `leftAm` references in code I'm not editing here.

The main risk is changing behaviour by accident, so I'll check that every call keeps the same stream constant and arguments. The setter still passes 0 for flags. After the change, a test or manual check should confirm three things. Dragging the seek bar changes the music volume. Pressing the hardware volume keys moves the bar to match. Returning focus to the window resyncs the bar with the current stream volume.